The test for Job 41, in which a fund side opens an application's admittance form from the Me menu, checks too little of that form. It only checks that the company's people and finance records are requested with the right company id. It never checks that the form shows the fund side, or that the actual controllers and main shareholders held by the user centre appear in their lists. It also does not cover the rule that an application takes at most one actual controller. The test should pin down all of this, so that a broken load or a lifted limit fails it.
</reasoning_effort>

Today the test stubs the file-tree query and opens the Me menu. It taps the first application and reaches the form. It then waits for `queryCompanyFinace` and asserts that `queryCompanyShareholderActualMaster` and `queryCompanyFinace` carried `cid` and `companyId` "2001". After that it taps `btn_add_real_control_person` and expects `AddRealControlActivity` to start. Nothing is stubbed for `queryAdmitApplyInfoManagerList` or for the people query, so the form runs on empty answers. The lists it renders, and the header naming the fund side, go unchecked.

I will give the backend real answers. The admittance manager list gets an investor name, 中信银行南京分行, with `capitalPlanId` "cp-1", `admitStatus` 10 and an empty `managerResDtoList`. The people query lives under the user centre path, not under `FINANCE`, so I will keep that path in a `PEOPLE` constant in the test. Its answer carries one actual controller (王建国), one shareholder (李明) and no beneficiaries. With that data I can assert several things. `queryAdmitApplyInfoManagerList` is called with `admitId` "ad-1". The form shows the investor name. `rv_real_control_person` and `rv_main_stockholder` each hold exactly one item, and both names appear on screen. Counting adapter items pins down the mapping better than text alone. It would catch a list that draws a person twice, or a person drawn in the wrong list.

Once a controller is loaded, tapping add can no longer open a new controller screen. The form should refuse with the toast "最多添加1个实际控制人". So the old step, which tapped add and expected `AddRealControlActivity`, is wrong under real data, and I will split it. First I tap add and assert the toast. Then I reach the existing controller through the `tv_edit` view on row 0's view holder and expect `AddRealControlActivity` from that. The rest of the flow stays as it is: `btn_operate` on the controller screen and its mobile check. I also reword the comment so it states the one-controller rule.

There is a timing issue. `findViewHolderForAdapterPosition(0)` returns null if the RecyclerView has not laid out yet. So I will idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before reaching for the row. The companion test in `FinancingApplyTest` does the same in its popup helper. This needs imports for `Looper`, `Duration`, `RecyclerView` and the static `shadowOf`.

The limit being exactly one controller is the edge I most want fixed. The toast checks the refusal, and the edit path checks that the one controller stays reachable. The empty beneficiary list and the empty manager list are probably worth keeping too, because they exercise empty-response handling on the same screen. Whether the form shows beneficiaries at all still needs a look before I assert on them.